The REST client's request and response models mark their JSON keys with a homegrown JsonName annotation. It is imported from two different packages, serialization and json, depending on the class. We want every model, including SensorConfigResponse, to carry Gson's standard field-name annotation. The client should then map these payloads with Gson directly, each field still bound to exactly the same JSON key as today.

SensorConfigResponse maps the sensor "configurations" object through JsonName from the serialization package. Its fields are bridgeId, chime, commType, firmwareVersion, isEnabled, model, responseType, sensitivity, sensorType, serialNumber and subType. Other models such as SystemConfigResponse and KTEmail import a JsonName from a json package instead. So the codebase depends on two custom annotations. If the mapper moves to Gson, it will probably ignore them and fall back to Java field names. For commType and subType that fallback is wrong: the keys are "sensorCommType" and "sensorSubType", unlike the key fob's "commType" and "subType". I'll swap the import to com.google.gson.annotations.SerializedName and annotate each field with the identical key string.

I'll keep the field names and the primitive types as they are. That includes the int sensitivity, where a missing value and a zero look the same. I'm not pursuing nullability here. The same mechanical swap has to go across every sibling model: key fob, system config, PutSensorRequest, PutSensorSettings with its capitalised "GroupId" and "IsGroupable", the user and invite models, and PanicRequest. After that, whether the old JsonName classes still have users needs a look. A test should deserialize a sample sensor configurations payload with Gson. It should assert that "sensorCommType" and "sensorSubType" land in commType and subType, and that "isEnabled" and "sensitivity" populate correctly.